The flight detail screen's cargo section shows only three totals: passengers, pieces of goods, mail and baggage, and crew. The per-category figures are missing. These are first class, adults, baggage and the other counts, pieces and weights. Ground staff have to open the edit screen just to read them. The detail should show those figures straight from the loaded flight cargo, and refresh them after an edit.

Today the method that fills the cargo section sets only the textName of the guestLabel, goodsLabel and aircrewLabel rows. Each one is the string prefix plus the total from model.flight_cargo (cargo_total, crew_total and so on) plus a unit. Nothing else in that section receives data, so the per-category fields of flight_cargo are never shown. The project already uses data binding classes under com.zenverio.goms.kmg.binding. The cleanest route is to let the layout that holds layout_passenger bind to the flight cargo object and lay out the figures in XML. The alternative is one more findViewById/setText line for every category, which would swell this method a lot.

So I bind the parent of R.id.layout_passenger with DataBindingUtil.bind, set model.flight_cargo on the binding, and call executePendingBindings. That way the values are in place at once, which a Robolectric test depends on. The layout around layout_passenger has to become a data-binding layout with a flight cargo variable, typed so the binding class comes out as FlightCargoBindingBase. That layout work probably still needs checking. DataBindingUtil.bind returns the existing binding if the view is already bound, so reloading after onActivityResult(104) should just rebind. A test should open the detail, check the figures, then edit them and check that the detail shows both the new totals and the new figures.